HeaderStoryDeleteTask, like the other delete queries and actions, is written against opaque short names: Jf.l_2, c3.a_2, c3.c_2, Kf.i_2 and wf.g_2, with methods such as N1 and H1. Nobody can tell what it calls or returns without chasing those names. It should be written against the real Kotlin function, unit and null-check types and the androidx.sqlite connection and statement types. Its behaviour must not change.

Today the class implements Jf.l_2 and switches on caseIndex. For 0 it prints the Throwable passed in and returns wf.g_2.a. For any other value it casts the argument to c3.a_2 and null-checks it through Kf.i_2.f. It then prepares "DELETE FROM HeaderStory" with N1, runs it once with H1 and returns wf.g_2.a, closing the statement in a finally block.

I'm mapping each name to what it probably is: Function1, SQLiteConnection with prepare, SQLiteStatement with step, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm using the names already used in the sibling delete classes for BookMark, alriro_languages, Notes, NotesReference and trackers, which take the same connection-and-statement shape. I'll use fully named imports rather than keep the short aliases behind wrappers, so the whole family reads the same way.

The SQL text, the single step, the close in finally and the "_connection" message passed to the null check all stay as they are. The Throwable branch keeps the same shape too. Any caller that still refers to Jf.l_2 or the c3 types needs a look. A test should check three things: a non-zero caseIndex empties HeaderStory and returns Unit.INSTANCE, the statement is closed even when step throws, and caseIndex 0 only prints the stack trace and returns Unit.INSTANCE.